The key handler in this bag-card activity switches on bare numbers (131, 132, 133) to trigger Bluetooth printing, wireless printing and going back. Readers can't tell which hardware keys these are. The handler should name the keys plainly, and what each key does must stay exactly the same.

Right now `onKeyDown` matches literal key codes 131, 132 and 133. A comment explains that they mirror menu options 0, 1 and 2 and that the key still goes on to super. In Android's `KeyEvent`, those integers are the F1, F2 and F3 key codes, so the literals hide which physical keys drive the Bluetooth print toggle, the wireless print toggle and `finish()`. I'll use `KeyEvent.KEYCODE_F1`, `KEYCODE_F2` and `KEYCODE_F3` instead of adding private constants to the class. The framework already gives these names, and anyone who knows Android will recognise them at once.

The constants resolve to the same integers, so the cases, the `isBluetooth`/`isWifi` toggling with `showPrint()` and the fall-through to super all behave as before. I'll reword the comment to name F1–F3 instead of the numbers. A test should check that F1 and F2 still run their print branches and that F3 still finishes the activity. Other screens may use the same bare numbers, which probably deserves a look.